The past-trip list screen refers to helper classes and packages that no longer exist under their old names: the navigation helper, the binding package, the image and layout helpers. So the code does not compile. It needs to point at where those helpers live now, and the screen should keep working as before: tapping a trip opens its detail view.

Right now PastTripViewHolder imports NavigationUtils and ItemMultiCityStopoverBinding from the databinding package. On click it puts the selected trip's pnr into a Bundle and calls NavigationUtils.navigate with the view, the pastTripsFragment id, the action to pastTripDetailFragment, and those args. Those imports no longer resolve. The binding now lives in the bindings package. The navigation entry point is AppUtils.navigateIfCurrentWithDefaults, which probably only navigates when the current destination matches the given fragment id and fills in default options. That matches the arguments we already pass, so I keep the argument list and only change the call and the imports. I'm not adding a new wrapper.

PastTripsAdapter has to move with it. Its constructor takes FragmentActivity. Image loading and layout inflation go through ServiceHelpers and WorkUtils, with the ViewBindings, color and compat imports updated. The image view id comes from the app's own R rather than the qualtrics R. A test should check that clicking a past trip still triggers the detail action carrying the right pnr.